Several screens, including the ship screen, sale-off, sell-out report and van-sale order screens, each install their own reselect listener on the main activity's bottom bar when their view is created. They all carry a near-identical copy of the same routing for home, location, notification, account and sync, including the sync-progress dialog and its success and failure toasts. This duplication is hard to maintain, and whichever screen was created last silently decides what a reselect does. Bottom-bar reselect behaviour should be defined once, in one place, and these screens should stop overriding it.

Today ShipFragment calls setTab() from onCreateView, and that method replaces the OnTabReselectListener on ((MainActivity) getActivity()).bottomBar. Reselecting action_home, action_location, action_notification or action_account calls the matching MainActivity method. Reselecting action_sync shows ProgressSyncDialog with a SyncInterface that toasts "Đồng bộ thành công" or "Đồng bộ thất bại". SaleOffFragment, ReportSellOutFragment and OrderVanSaleFragment carry the same block. The root issue is that a shared activity-level widget is reconfigured by whichever fragment most recently built its view. The listener also outlives that fragment, because nothing resets it when the fragment goes away.

I am deleting setTab() and its call from ShipFragment and from the other fragments, and dropping the imports only they used: SyncInterface, ProgressSyncDialog and OnTabReselectListener, plus MsgUtils in SaleOffFragment and ReportSellOutFragment. MsgUtils and Utils stay imported in ShipFragment because other code there still uses them. I could pull the block into a shared helper that each fragment calls. That still leaves each fragment overwriting activity state, though, so the reselect routing belongs with the activity that owns the bar. The activity side still needs a careful look, so that home, location, notification, account and sync reselects keep working once no fragment installs a listener.

There is one real behavioural difference to keep in mind. SaleOffFragment's copy also called loadPromotion() after a successful sync, so that screen refreshed its list. With the per-fragment listener gone, that refresh has to come from somewhere else or it is lost. A test should reselect each tab while on ShipFragment and the other screens, and check that it navigates or opens the sync dialog exactly as before. It should also confirm the toasts on sync success and failure, and check whether the sale-off list still refreshes after a sync.